The config classes such as LinkConfig guard their constructor argument and resource lookups with null-check calls on a class whose short name makes their purpose unclear. Readers cannot tell which call checks a parameter and which checks a returned value. These guards should use the standard Kotlin runtime checks, consistently across every config class, with the same behaviour and the same messages.

Right now LinkConfig's constructor calls u.b(context, "context"), and each getter (getDonateUrl, getWebUrl, getPolicyUrl, getStoreUrl) reads a string from context.getResources(), passes it to u.a with an explanatory message, and returns it. The helper comes from an import of h.c0.d.u, and the names a and b say nothing about intent. The plan is to import kotlin.jvm.internal.Intrinsics instead and call checkParameterIsNotNull for the constructor argument and checkExpressionValueIsNotNull for each looked-up string. The message texts stay exactly as they are. The (Object) casts can go, since the named methods take the value directly. I could write my own small null-check helper, but the Kotlin runtime names are self-describing and match what the rest of the Kotlin side probably expects. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The same import and call pattern appears in SecurityConfig, VerificationConfig, FirebaseStrings, GoogleSignInConfig, SplashConfig and ScreenVisibility, so I will convert them all together. Afterwards I need to search for any remaining reference to h.c0.d.u. Some messages contain a literal "…" truncation, and I will keep those unchanged. A test should check that passing a null context still fails in the constructor and names "context" as the parameter. It should also check that each getter returns the resource string exactly as stored.